The account-binding screen pushes WeChat, Weibo and QQ bind info into its layout using hard-coded numeric data binding variable ids (28, 15, 24). Those numbers are generated and can shift whenever any layout variable is added or renamed, silently binding data to the wrong slot. The screen should keep targeting the correct variables however the generated ids change.

When the bind-info load succeeds, the activity first clears three variables by passing null into ids 28, 15 and 24. It then walks the returned list and sets each bindInfo into one of those ids according to its AccountTypeEnum type, ignoring any other type. The numbers are only meaningful through the comment that says they are the layout's bind-info variables. Data binding assigns these ids from the full set of variable names across the module, so any new variable elsewhere can renumber them. A stale number would then put data into some other variable, or into none, and the compiler would not complain.

The simplest fix that keeps the current structure is to reference the generated BR constants, BR.wechat, BR.weibo and BR.qq, instead of switching to the typed setters on ActivityAccountBindingBinding. This keeps the clear-then-set loop unchanged. The adapters that hard-code id 4 for the item have the same problem and should move to BR.item too. A test should bind a list holding each type and check that the matching views show the bound state, and that a type missing from the list shows the add-bind label again.